When a "load more" request returns an empty page, or its result never arrives, the news list's footer keeps showing its loading text indefinitely. An empty first page can also crash the refresh callback. Both cases should end cleanly, with the footer reset.

Today updateNewsList refreshes the list only when activity is set and newsArticles is non-null, and then calls mListView.onRefreshComplete(). That stops the pull-to-refresh animation. When mode is 2 (load-more) and the page is null or empty, nothing resets the footer, so its loading text stays on screen. The else branch in the earlier handler has the same gap; its comment says the footer stays unchanged. I'll handle this in updateNewsList, because that is where every load path ends. When mode == 2 and the list is null or empty, it will call rollbackPageCursor(false). That resets the footer. I'm assuming the false argument leaves the cursor as it is, which the other handler's comment suggests, but I still need to check that in rollbackPageCursor's body.

In the callback, lastTime 0 with an empty list currently runs get(size - 1) and throws. I'll guard that branch on !isEmpty(), so the adapter is cleared only when there are real articles. The comments in both places should state the new behaviour. A test should cover four cases: an empty load-more page, a null load-more page, an empty first page that must not crash, and a normal page whose footer stays as before.